Several Compose screens, including the ticketing content in this file, build their full-size modifier through a call with an unclear name, `g_2.d`, taking a fraction of 1.0. Readers can't tell it makes the element fill the available space. These calls should use the readable Compose name so layout intent is clear, with no visible change.

In the lambda that sets up the ticketing products screen, `fillMaxSize` comes from `androidx.compose.foundation.layout.g_2.d(Modifier.Companion, 1.0F)`. The local variable's name is the only hint to what it does. The same pattern appears in many screens: menu lists, onboarding pages, tutorials, alerts, marketing boxes, the barcode scanner and the appearance settings. I'll switch every one to `SizeKt.fillMaxSize` with the same receiver and the same 1.0 fraction. Call-site arguments stay exactly as they are, including chained modifiers such as the background or test-tag wrappers, so layout behaviour should stay the same.

Doing this as a sweep across all call sites is better than adding a local alias per file. Mixed spellings would leave the confusion in place. A few surrounding names and comments probably deserve a separate look. One variable is called `defaultMinSize`, and one comment speaks only of full width. Tests should confirm that each affected screen still lays out at full size, and that everything compiles against the `(Modifier, Float)` overload.